In the Final activity, the method that loads the banner ad into adView1 is called `add()`. That name says nothing about what it does and reads like a generic collection or arithmetic operation. Give it a name that plainly says it loads the banner ad, so onCreate and the method itself are easier to read and maintain.

Right now onCreate hides the action bar and then calls `add()`. That method finds the AdView `adView1`, builds an `AdRequest` and loads it. Its only hint of purpose is the comment "Add banner ad" above it. Someone reading onCreate next to the interstitial setup can't tell that `add()` is the banner counterpart without opening it. I'm renaming it to `loadBannerAd()`, which describes exactly what it does and pairs clearly with the interstitial loading that follows. The body stays the same, so ad behaviour doesn't change.

Since it's public, something outside the activity could in principle call `add()`, though a layout `android:onClick` attribute could not point at it, because `add()` takes no `View` parameter. I should search the rest of the project for that string before renaming. If that search finds nothing, the call in onCreate is the only caller to update. There's no logic change worth a new test. A successful build and a quick launch showing the banner is enough.